The notification helper sometimes gives back no text spec at all. When the guard string it decodes comes out empty, the spec is left null and the argument checks and extras copying are skipped. The spec should always be built from the supplied context, type, value and extras, so notifications get their content.

Right now the method decodes a guard string and seeds a builder with it plus another decoded string. It then appends the guard reversed and checks only whether the result is empty. If it is empty, `spec` is set to null and the whole construction block is bypassed. That block holds the `Preconditions3.checkNotNull` calls on context, type and val and the loop that copies `extras` into `spec.getExtras()`. The reversed string is used for nothing else, so the test is a gate with no real meaning. I'll drop the condition and its else wrapper so the construction always runs. I'll leave the builder loop in place to keep this small and match the same cleanup in the other classes. I'll also remove the stale comment about testing for emptiness.

One edge case moves. Null context, type or val now reach `Preconditions3.checkNotNull` every time, which may fail loudly where before they sometimes just gave a null spec. Callers and the code after the block that may have handled a null `spec` still need a look. A test should pin down that with the decoded guard empty, a non-null spec comes back with all extras copied. It should also pin down that a null context is rejected by the precondition check.